The coupon module no longer builds against the current APIs of its collaborators. The Firebase module now hands out analytics and crashlytics directly rather than wrapped in a lazy holder. The auth module exposes its manager as a property. The coupon selector and claim-coupon view models use new constructor parameter names. The module also fails on a JVM signature clash around the coupon manager accessor. Please bring the module's wiring back in line so it compiles, while keeping the same shared instances and the same logging behaviour.

Today CouponModule holds a private `couponManager` created by a synchronized `lazy` block and reaches it through a `getCouponManager()` function in the same object. It reads Firebase services with `MPFirebaseMultiPlatformModule.analytics.value` and `.crashlytics.value`, and gets the auth manager with `AuthModule.getAuthManager()`. It builds `CouponSelectorViewModel` and `ClaimCouponViewModel` with named arguments such as `couponType`, `repository`, `couponListRepository` and `crashlytics`. None of those names match what the view models now declare. The selector takes `type`, `couponManager`, `displayConfig`, `selectedCoupons`, `authManager` and `logger`. The claim view model takes `couponManager`, `firebaseCrashlytics`, `analytics` and `logger`.

Most of the fix is mechanical. I drop `.value` wherever the Firebase module is read, switch to the `authManager` property, and rename each named argument to the parameter it feeds. The values passed stay the same. It is unclear why the date formatter goes into a parameter called `displayConfig`. It still gets the `AndroidDateFormatter` built from the app context, and I'll confirm the type lines up when it compiles. The accessor clash is the subtle part. A private delegated property still gets a JVM getter, and that getter's name collides with the hand-written `getCouponManager()`. I would rather give the property getter a different JVM name than rename the public function, because callers of `getCouponManager()` would then have to change too.

I need to keep the existing behaviour intact. The manager stays behind the same synchronized `lazy`, so only one instance exists per process. The logger rule stays as it is. On first launch a `LogDispatcher` writes to `AndroidLogger` and a nested Crashlytics dispatcher; otherwise it writes to Crashlytics only. In the claim factory, the `crashlytics` passed directly and the one inside the logger both come from `MPFirebaseMultiPlatformModule.crashlytics`. Whether that is one instance now depends on how that module exposes the property, and that still needs a look.

A test should build both view models through the module and check that repeated calls get the same coupon manager. It should also check the logger shape for first and later launches. Any other callers of the old Firebase and auth accessors probably need the same update.